When an upload through the HttpComponents invoker executor gets a 401 after its request body has already been streamed, the executor asks for new credentials and sends the request again. The input stream is already used up by then, so the retry carries a truncated or empty upload. If the server accepts the new credentials, the call seems to succeed with the wrong data. In that situation the caller should get the 401 as an HttpAuthenticationException. Prompting and retrying should still work when no body has been sent yet, as with expect-continue.

Today the executor catches HttpAuthenticationException from the observer's executeRequest. It gives up only when newCredentialsProvider is null. Otherwise it fetches credentials and runs the same httpPost again. The post's entity is a CompositeHttpEntity, which wraps the parts of the invocation, and an upload part is backed by a caller-supplied InputStream. Nothing stops the retry from calling writeTo a second time on streams that were drained by the first attempt. The server then probably gets only the parts that can be read again, and the service answers as though the upload were empty.

The executor needs to retry only when the entity can really be sent again. isRepeatable() is the natural question to ask, but CompositeHttpEntity today answers false whenever any part is not repeatable. That would also stop the good case: with expect-continue on, the server sends 401 before any body is written, and credentialsAreAskedForOn401AndStored depends on that retry. So the entity has to track whether it has been written. Before the first writeTo it reports itself repeatable, since nothing has been read from its parts. After that it falls back to the per-part check. The executor then adds !httpPost.getEntity().isRepeatable() to its give-up condition. I prefer this to always refusing retries for uploads, and to buffering the stream in memory, because it keeps the credential prompt useful and does not copy large uploads.

On the test side, HttpInvokerRemotingTest already builds the same secured proxy twice. Each copy has an anonymous NewCredentialsProvider and a RecordingObserver, and the new test needs a third. I will pull this into a securedProxy(DefaultHttpClient, UsernamePasswordCredentials) helper that points at "/secure/service" and returns the given answer. Passing null covers the nullAnswer case in withoutCredentials401BecomesHttpAuthenticationException. Both existing tests should keep their assertions unchanged.

The new test, uploadSentBeforeA401IsNotSentAgainWithoutItsStream, leaves expect-continue off so the body goes out with the first request. The aim is to show that a bad retry would be caught, not quietly forgiven. So I add a request interceptor that reads whatever the client's credentials provider holds for AuthScope.ANY and attaches a Basic Authorization header with BasicScheme.authenticate. The first request carries no header and gets 401. If the executor retried, the stored "user"/"secret" credentials would go out preemptively, the server would accept them, and upload would return a result built from the drained stream. The test passes that result straight to fail(), so any successful return breaks it. The expected path is a RemoteAccessException whose cause is an HttpAuthenticationException with status code 401.

One edge case needs a look. HttpClient's own authentication handling may also try to resend the entity. With the written flag, isRepeatable() returns true before the first write. That could lead HttpClient to treat the entity as safe to buffer or resend in places I have not checked, so I should confirm how the client uses isRepeatable during its own 401 handling. The flag is also a plain boolean on an entity that is used by one request, which seems fine.

What the tests should pin down: with expect-continue and a body not yet sent, the prompt still happens, the call succeeds, and the credentials end up stored for 127.0.0.1 at the server port. With a body already streamed, the 401 reaches the caller, no second attempt succeeds, and the provider still being asked is not required. With no provider or a null answer, echo still fails with 401 as before.